The account-settings screen MyBindPhoneActivity drives ImageUploadPresenter through methods whose names and parameters say nothing about what they do. The shop logo is loaded by calling commit(), the verification code is requested through saveImage(time, mobile), binding the phone goes through submit, the password through submitEdit, and the nickname through updateField. Anyone reading the activity has to open the presenter to learn what each call does. The presenter's methods should be named after the account actions they trigger, with honest parameter names, and the activity should read correctly. Behaviour must not change.

Most presenter methods in ImageUploadPresenter are one-line pass-throughs to a model call on AccountPresenter, yet the names are generic and misleading. saveImage(final long time, final String mobile) forwards to model.requestCode, even though the activity passes the parsed phone number as the first argument and ConastString.TYPE_BINDMOBILE as the second. So "time" is really the mobile and "mobile" is really a type. commit() calls model.loadShopLogo(). submit, submitEdit, updateField, deleteField and submitImage forward to bindMobile, modifyPassword, modifyNickname, modifyFace and setShopLogo2, with parameters named id, time, underwrite, plantType, plantName and longTime. The fix is to rename each presenter method after the model method it wraps, and to name the parameters token, mobile, verifyCode, password, repassword, nickname, face and photo.

I could have left the presenter alone and added comments at the call sites in the activity. That would leave every other caller just as confused, and the comments would drift out of date. Renaming is cheap because each method has only a few callers. The argument order and types stay exactly as they are: requestCode still takes a long then a String, and setShopLogo still forwards to model.setShopLogo2. The wire behaviour cannot shift.

In the activity I need to update the shop-logo branch and the send-code handler. I also need the three save branches for type 0, 1 and 2. The type 3 avatar path already goes through compressAndUpload, so only its internals change. There, the type 3 branch calls modifyFace and the type 4 branch calls setShopLogo, and the doc comments should name them too. Whether any other activity or fragment calls the old names still needs a search before I finish. Any missed caller would fail to compile, which is at least loud. A test should check that each presenter method forwards its arguments unchanged and in order to the matching model method, especially requestCode with the mobile number and TYPE_BINDMOBILE.